The vipcenter presenter factories build classes whose names do not match their contracts. ProductPresenterFactory is wired with CNET5GContract views, yet it produces a TransactionPresenterImpl, and its javadoc points there too. The factory, its Javadoc and the component that uses it should all refer to the CNET5G presenter, so the wiring reads consistently and stays maintainable.

ProductPresenterFactory takes a PaymentApi provider, a CNET5GContract.PostView provider and a CNET5GContract.TransFormationListView provider. From these it builds a TransactionPresenterImpl, calling the constructor model first, then post view, then list view. Its static create method returns a Factory typed to that same class. The presenter really belongs to the CNET5G contract, so the name is misleading. The fix is to make the factory's get(), create() and Javadoc link refer to CNET5GPresenter. The constructor call and its argument order stay exactly as they are, and so does the comment about model-first ordering. I am not renaming the factory class itself, because it is referenced by that name elsewhere. Keeping this change narrow limits the churn.

VipComponent constructs the presenter directly in getPresenter() and holds a Provider typed to it, so its import, field type and return type have to move as well. CNET5GPresenterComponent probably declares getPresenter() with the old return type and needs a look. The same applies to any view that injects the presenter. A compile of the module, plus a test that create() then get() returns a CNET5GPresenter built from the supplied providers, pins this down.